Two things in AddonAfwManager mislead callers today. A callback set after the service has connected never runs, because no further connect arrives until a rebind. Calls that never reach the service still return success. Callers should get the callback promptly and honest failure results.

Right now setCallback only stores the callback. launchCallback runs from onServiceConnected, so a callback set while mIRemoteAddonAfw is already assigned waits for a reconnect that may never come. The comment even says so. I am having setCallback run launchCallback itself when the proxy is non-null. I prefer that to queuing the callback or forcing a rebind: it needs no extra state, and the connect path keeps handling callbacks that are set before binding. I also mark the shared instance volatile, since it is read across threads. The other half is that setDeviceAccount and sendEmmDeviceId start status as true. An unbound proxy or a RemoteException therefore reports success. I start them at false and fix the comments to match.

The tests should check that a callback set on a bound manager runs exactly once. They should also check that setDeviceAccount and sendEmmDeviceId return false on an unbound instance. I also want to assert the same for saveAndSetAppsPermissions and setAppPermissions there, and for setPermissionPolicy when it throws RemoteException. I still need to check that those three already start at false, and fix them too if they don't.